The monitoring UI checks graph template numbers such as 204, 110 and 206 as bare integer literals in many panels and managers. That hides which template each check means and makes the checks easy to break. Each check should name the template it tests for, with no change in behaviour.

In MobCategorySelectionPanel, the validation branch sets isMobileSpTransits by comparing mgr.templateName.getValue() to the literal 204. The comment there says the result is never used, since the branch returns true whenever items are selected or an empty selection is allowed. Even so, the bare 204 says nothing about which template it means. The same literal shows up in the service-plan and mobile-model panels, the refinement panel and its manager. Those places also use other magic values: 110, 202, 203, 205 to 208, and a subject type of 14.

GraphTemplateName already carries generated constants for these values. So I'll compare against GraphTemplateName.GraphTemplateNameConstants.Mobile_Service_Plans_Transits_VALUE and add the import. I'd rather use these than local constants or a comment, because that keeps one source of truth. The value compared stays the same, so behaviour shouldn't change, and the dead local I'll leave as it is. A test could confirm that the constant equals 204 and that validation results are unchanged.